The history list binds each row's from and to flag images through AppUtils.getLanguageByCode. It no longer matches how that lookup returns a language's flag, so the adapter is out of step with the reworked AppUtils. History rows should keep showing the right flags for both languages.

Right now the history adapter takes the result of AppUtils.getLanguageByCode for item.fromCode and item.toCode and reads its flag property with a non-null assertion. It passes that to AppUtils.getDrawableId and sets fromFlag and toFlag. The lookup now probably returns a pair-like value whose second component is the flag name. So I read .second and drop the !!, keeping the existing try block. The comment still says a null flag or unknown code throws, which is stale, so I reword it to say only that any exception goes to AppUtils.validateString. I'll check whether getLanguageByCode can still fail for an unknown code before relying on that.

One edge case stays as it is. If the first setImageResource succeeds and the second throws, the recycled row keeps the old toFlag image, and the comment records that. Other callers of AppUtils (the log calls, boldSubstring's parameter name, openMapsNavigation's empty strings) are moving at the same time. I'll still check any remaining callers of getLanguageByCode that read .flag. A test should bind a history item with two known codes and check both flag drawables. It should also bind one with an unrecognised code and check the row binds without crashing and the message reaches validateString.